Several audio activity screens reference support-library helpers through unclear single-letter names, such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`. These calls are hard to read and review. They also depend on names the support library does not document, so they are likely to break on any library update. The refresh spinner, confirmation dialogs, track-info dialog and storage-permission check should use the documented support-library APIs instead. Behaviour must stay the same: OK/Cancel buttons, cancel handling, the track-info title and the spinner expanding and collapsing.

This activity currently toggles the refresh menu item's action view with `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(...)`. It checks storage permission with `android.support.v4.content.a_2.checkSelfPermission`. It builds dialogs through `new android.support.v7.app.c.a_2(this)`, chaining methods called only `a`, `b`, `a()` and `b()`. Nothing in those names says which call sets the message, the buttons, the cancel listener or the title, or which one builds the dialog. I have to infer their meaning from how they are used. That is fragile and makes the dialog code nearly unreviewable.

My reading of the usage is as follows. `g.b` expands the action view and `g.a` collapses it, which matches `startRefreshSpinner` and `stopRefreshSpinner`. The `a_2` permission helper is the support-library permission check. In `showConfirmDialog`, `b(message)` sets the message, and `a(listener)` and `b(listener)` attach the same listener as positive and negative buttons. `a(cancelListener)` sets the cancel listener, and the final `b()` creates the dialog. In the track-info dialog, the argument-less `a()` probably sets the title and `a(trackInfoView)` sets the view.

I'll map these onto the documented APIs. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create`. Button labels need explicit resources, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The track-info title gets `R.string.audio_context_menu_track_info`. Keeping the same API family avoids pulling in the framework `android.app.AlertDialog` and changing look or compatibility.

There are some edge cases. `showConfirmDialog` passes one listener to both buttons, so callers have to tell the buttons apart by `which`. I'll keep that exactly and not split the listeners, but those callers still need a look to confirm they handle both outcomes. The track-info dialog must still clear `showingTrackInfo` on both OK and cancel. The spinner's `startProgressWhenReady` deferral logic stays as it is. I'm not fully certain the old `a()` set exactly that title string, so I should check it against the track-info context-menu label.

The sibling activities use the same unclear calls, including the classes ending 604175, 602843 and 604206, so they get the identical replacement and imports for consistency. Other files may also reference these helpers, which I should search for. A test should pin down several things:
- The confirmation dialog shows the message with OK and Cancel buttons, and both invoke the supplied listener.
- Cancelling invokes the cancel listener.
- The track-info dialog has the expected title and view.
- `showingTrackInfo` resets on OK and on cancel.
- Starting and stopping the refresh expands and collapses the menu item's action view.
- The permission branch is still taken when write-storage access is not granted.